In FollowupArchiveLambda, the composable bodies cast the composer argument to an unclear type, k61, and hold the return value in another, e84. It is hard to tell that they are ordinary Compose and Kotlin types. The file should say plainly that it takes a Compose Composer and returns Kotlin Unit, matching the neighbouring settings and label lambdas, so readers and tooling can follow it. Behaviour must stay the same.

Today invoke switches on variant. Both branches cast obj to k61, read the changed flags from obj2, and call W with the low bit and a check that the flags masked by 3 are not 2. When that passes, they draw header.headerText through jz3.b. The second branch appends the followup_archive_message string from j22.J. The value returned is typed e84 and comes from e84.a. The unclear names hide that this is a Composer and a Unit. The other lambdas in the project are moving to the real androidx.compose.runtime.Composer and kotlin.Unit types, so I am doing the same here for consistency.

I only change the declared types. I keep e84.a as the source of the unit value and keep the W call, the flag arithmetic and the jz3.b arguments as they are, so nothing at runtime moves. I am not renaming W or the helpers here. The thing to confirm is that e84.a really is assignable to Unit and that W resolves on Composer. Otherwise this does not compile, so the build is the test. A quick render of both variants should still show the header, with the archive message appended in the second.